The 20-tick resend interval for TPS sync is hard-coded twice: once where the payload decides whether to send, and again in the tick smoothing code that resets its counter. If either copy changes alone, the counter reset falls out of step with actual sends. The two need one shared value.

Right now the send decision in TpsSyncPayload treats the timer as elapsed when ticksSinceLastSend is at least 20. Separately, TickSmoothing infers whether a send happened by checking whether the returned value differs from lastSentTps or whether its own ticksSinceLastBroadcast is at least 20. A steady-TPS resend returns a value equal to lastSentTps, so the caller can only detect that send by repeating the same threshold. If the two literals drift apart, the counter either resets without a send or resets only at the caller's later threshold. Until then the timer stays elapsed and a packet goes out every tick.

I'll put a public static constant on the payload class and use it in both comparisons. I prefer that to having the send method report whether it sent, because it keeps the existing return contract. Tests should assert that a resend happens exactly at the interval boundary, since both checks use >=, and that the caller resets its counter on that tick.